The geofence transition service calls helper names that no longer exist now that the shared geofence and push-message classes have been reworked. Those are the ID delimiter constant, the geofence updater's handling method and the store's add method. The service needs to build and behave the same against the current APIs.

When a geofence fires, ReceiveTransitionsIntentService loads the push message for the first triggered ID. It joins all triggered IDs into a string for logging and drops the fired fences through GeofenceUpdater. It then stores the message with PushMessageStore. The shared classes around it are being renamed in the same effort: GeofenceManager now uses messageId, deleteMessage and hasMessage. The calls here are probably stale too. I want to point them at StringConstants.DELIMITER, removeGeofencesByIds and savePushMessage without changing what the service does.

I still need to check that removeGeofencesByIds takes the same list of IDs that handleTriggeredGeofences did and does the same unregistering. I also need to confirm savePushMessage matches the old add semantics and that DELIMITER has the same value. Otherwise the log string or the stored data changes quietly. A test should fire a transition with several IDs, then check that those fences are removed and the message is saved once.